Several shared APIs that Wall depends on have been renamed across the project: the id generator's method for handing out ids, the document's set that tracks walls with visible markings, two boolean queries in the element interfaces, and the method that repositions an opening along its wall. Wall still calls and overrides the old names, so it no longer lines up with the rest of the code and will not build. Wall needs to follow the new names with no change in behaviour, and its comments should name the right document set so they do not mislead readers.

Today Wall uses the old names throughout. The copy constructor takes a fresh id from `ctx.nextId()`. `updateMarkings` keeps `plan.getDocument().markedWalls` in step with `visibleMarkings`: it removes the wall when there are no markings or no merged spans, and adds it otherwise. Wall overrides `isFilled()` to return false, and overrides `isDegenerate()` to check whether the deltas are invalid or whether the deltas or position have a magnitude above 1e12. The door-shifting loop moves each opening with `opening.moveTo(offset - delta, 0.0)`. The projects's interfaces and collaborators have moved to new names, so each of these call sites and overrides now points at something that no longer exists.

The fix is a pure rename, following what the other classes are doing. Edge is getting the same treatment: its `adjustDoors` switches to `slideTo`, `fillPoint` becomes `closestPoint`, and its `isScalable` override becomes `isClosed`. For Wall the mapping is `nextId` to `next`, `markedWalls` to `selectedItems`, `isFilled` to `isEnabled2`, `isDegenerate` to `isLocked`, and `moveTo` to `slideTo`. I keep every method body as it is. Where the name changes, the override still returns false, and the degenerate-geometry check stays the same under `isLocked`. What the `isEnabled2` name is meant to express is unclear to me, but I follow the interface as it stands and do not invent a different contract. I could add delegating shims under the old names, but the interfaces have already moved and `@Override` would reject stale names, so renaming at the use sites is the right approach.

The comments also matter. The explanation in `updateMarkings` and the note before the marking-drawing loop both refer to `markedWalls` by name. That note warns that `visibleMarkings` is null when there are no markings, so the loop must only run for walls in that set. If I leave the old field name in those comments, readers will be sent to something that no longer exists, so both comments should say `selectedItems`.

Because behaviour should not change, tests should pin down the existing effects under the new names. A wall copied through the copy constructor should still get a fresh id from the generator and keep the same translated position. Adding and clearing markings should still add the wall to, and remove it from, the document's set. A degenerate or huge wall should still report true from `isLocked`. Shifting the wall start should still subtract the delta from each door's offset through `slideTo`. Other callers of the old names elsewhere in the project probably still need a look.